Shape-handling code across the project still refers to the shape node type as GraphicObject. The type is being renamed, so every reference has to follow. The goal is for the shape effect renderer and its peers to compile and behave exactly as before under the new name.

ShapeEffectRenderer keeps a GraphicObject field and takes one in its constructor. From that node it pulls the ShapeModel out of getListener(). When it builds the effect group, it casts getChildren() to NodeCollection<GraphicObject> and walks the children. Nothing about this logic needs to change. Only the type name moves to Node2, because the shape node class now goes by that name across the codebase. The same swap has to happen wherever GraphicObject appears: the HTML writer, the ODT exporter, the RTF builder, NodeBox and NumericNode, ShapeStyleRenderer, ShapeRenderer3 and the other places. If any reference is left behind, the build fails.

I am doing a straight rename rather than a bridge such as a subclass alias. An alias would leave two names for one concept. The unchecked cast over children stays as it is, and so does the reliance on getListener() returning a ShapeModel. No runtime behaviour should change. The existing rendering and export tests should pass unchanged, with effects applied to group shapes and their children exactly as before.